Presenters reach the backend through several differently named service handles, such as mapApiService, apiServer, apiHaoliaoServer, secondaryApiServer and OrderApi, and inconsistent method names. Feedback submission and the upload-token fetch should go through the single consolidated apiService, under its current method names, like the other presenters. This keeps networking uniform and maintainable.

The feedback presenter calls two endpoints through mapApiService. One is submitFeedback, which takes the map with the image list, stored as a list rather than one joined string, and the content. The other is getQiniuToken, which takes user_id, the head_token from sp_user_info and platform "1". Other presenters are being moved onto one apiService with request(...). For example, UserInfoPresenter and ResourceUploadPresenter now fetch the same token through apiService.getUploadToken. So this file should use apiService.submitFeedback and apiService.getUploadToken. I'm not keeping mapApiService as a second handle, because the point is to have one interface. Renaming the token method here keeps the same call consistent across presenters.

The request maps and the ResponseCallback flags (true for submit, false for the token) stay as they are, and so do the onSuccess handlers. I still need to confirm that the unified interface declares both methods with map parameters matching what this presenter passes. I also need to check that BasePresenter exposes apiService. A test should check that submitting feedback and fetching the token still hit the same endpoints with the same parameters.